Order rows in the coin description list crash when an order's `accountDigitalCollectionVos` list is present but empty. The app throws while binding the row instead of showing it. Such orders should still display, just with no cover image, the same as when the list is null.

In the image branch of `CoinDesAdapter`, the cover URL comes from `order.accountDigitalCollectionVos?.get(0)?.digitalCollection?.itemInfoCoverImg`. The safe call only protects against a null list. A non-null empty list goes straight into `get(0)` and throws an index-out-of-bounds exception during binding. The existing comment already points this out. The fix is to take the first element in a way that returns null when the list is empty, so I'll use `firstOrNull()`. It keeps the rest of the nullable chain and the `var imageUrl` type unchanged. I could instead add an explicit `isNullOrEmpty` check before indexing, but that adds a branch for no benefit.

When the list is empty, `imageUrl` becomes null, the same as when the list is null. Whatever loads `imageUrl` afterwards presumably already copes with null, though that is worth a quick look. The `isAiWorksOrder` path overwrites `imageUrl` with `order.thumbUrl`, so that path is unaffected. A test should bind an order with an empty list and check that no exception is thrown and that no image URL is set. It should also check that a non-empty list still yields the first item's cover image.